The Robolectric tests repeat the same user steps in every class. The linear panel tests, the Bluetooth tests and the relative panel tests each carry their own copy of opening a project from Main2Activity's list, connecting through the device list, feeding socket input, reading what was sent, reading the last toast, returning from SettingsViewActivity and waiting on the main looper. The copies already differ a little, for example in the bonded-device setup and the idle loops. I want these steps written once in StartTest, with each test class using that one version, so a fix in one place reaches every test.

LinearPanelTest does every user step itself today. open() builds Main2Activity, clicks the first row of its ListView, checks that the started intent targets MyLinearActivity and builds that activity. connect() enables the adapter, registers a bonded device at a fixed address and clicks switch1. It then drives DeviceListActivity, sends the result back and polls up to 100 times, 20 ms apart, until the button shows msg_connected. receive() writes a line into the socket's input feeder and idles ten times. read() drains the output sink, and lastToast() digs the text out of the custom toast layout. BluetoothTest and the relative panel test hold near copies of the same code with their own ADDRESS constants and looper handling.

The cause is plain duplication. Each class learned the same steps separately, so a change to one step, such as how the device list is driven or how long to wait for the connect thread, has to be made several times. StartTest already provides reset() and project(), and it already builds Main2Activity as the launcher does, so it is the natural home. I am moving these steps there as static helpers: element, premium, openProject, settings, close, connect, sent, receive, toast, touch and idle. LinearPanelTest then imports close, receive, sent and toast statically and calls the rest through StartTest. I prefer this to an abstract base test class because the classes run under different setups, and StartTest even uses GraphicsMode NATIVE. Plain static helpers keep each class independent.

A few things need care in LinearPanelTest. StartTest's element helper already inserts the view through addView, so my local store() cannot insert again. It sets linText, text, arg4 and arg5 afterwards and saves them with viewDb.updateView. Bluetooth now has to be enabled in setUp, because the shared connect no longer does it for this class. My local connect() keeps only the click on switch1 and hands the rest to StartTest.connect. That helper probably takes over the bonded device and the device-list step, which I still need to confirm when I write it. The premium switch moves from the literal "myvoicesettings" preference file to Consts.APP_PREFERENCES, which is probably the same name, and I need to check that.

settingsOf changes in a small way. It still turns on edit mode and clicks the row. It now only peeks at the started activity-for-result to assert layout 2, and leaves that intent for StartTest.settings to consume. Using get instead would take the intent out before the shared helper can see it. The back() helper and the caller-owned IntentForResult array go away. close(panel, settings, buttonId) clicks the button, returns the result to the panel and idles the looper. That way the rename and delete tests no longer call receiveResult or idle the main looper by hand.

touch now goes through StartTest.touch with coordinates 0, 0. The old local version also sent its event at 0, 0, so the action stays the same. The unused imports for Robolectric, ShadowActivity, ShadowToast, ListView, Looper, the stream types, Collections and UUID go too.

No test behaviour should change, and the existing assertions are the check. The panel still sends "on\r\n" when an element is touched. Received "t 12.5" still lands in the chart, and the "AIOCF toast" line still shows as a toast. The premium and only-one-gyro toasts, the rename through lin_text_left, and the deletion that leaves one stored view must all still pass. Every test class has to pass when run alone, since the shared state is cleared only through StartTest.reset().